In CommonDialog's about-dialog confirm handling, the local holding the ICP record number is named as if it were a WeChat number. That misleads anyone reading or changing the copy-and-open-query behaviour. The name should say what the value really is, and behaviour must stay exactly the same.

When the confirm button is clicked, CommonDialog casts its clickListener to AboutDialogConfirmListener. It then reads R.string.icp_record_number from the handler's activity resources into a local called wxNumberText. If that string is non-empty, it copies it to the clipboard with AppUtil.copyToClipboard and opens the icp_query_url through ServerConfig.url with an ACTION_VIEW intent. The "wx" prefix does not match the resource the value comes from, so it suggests some other kind of number. I'll rename the local to icpNumberText, matching the resource name.

This is a purely local rename. The TextUtils.isEmpty check, the clipboard copy and the intent stay as they are. So does the ClassCastException for a listener of any other type. Nothing outside the method refers to the local. A test only needs to confirm that behaviour is unchanged: a non-empty string is copied and the query page opens, and an empty string skips both while the dialog still closes.